The application singleton on BaseApp is exposed as a static field named `instance2`, and Kotlin call sites across the app reach it through that name. Its Java getters (getInstance, getInstance2, getApp) all return this same object. The odd name is confusing and inconsistent with the getter most callers would expect. Rename the field to `instance` and update every caller, including the call fragment that sets the readiness flag, so nothing is left referring to the old name.

BaseApp keeps its singleton in a public static field, `instance2`, which is assigned in onCreate. The three static getters all return it. In the call fragment, code reads and writes through the field directly. It sets `isReady` to true when the view is created, and clears it in onDestroyView when finishOnDestroy is set and in finishActivity. It also uses the field as the Context for the planet tip string and for ChatDatabase.getInstance. Why the field ended up with the trailing "2" is unclear. I want the name to match getInstance, so Kotlin's `BaseApp.instance` reads naturally.

I'm renaming the field itself rather than adding an alias, so there is one source of truth. Keeping `getInstance2` returning the renamed field avoids breaking any Java callers of that getter for now. Because the field is public, every reference in other files has to move in the same step or the build fails. That covers the views, dialogs, fragments, UpdateChecker and probably more modules I still need to search. Behaviour should be unchanged. It is the same object, the isReady transitions stay where they are, and the tip formatting is untouched. A compile of all modules plus a quick call start/finish check that isReady still toggles is the meaningful verification. Any reflection or string-based lookup of "instance2" still needs a look.